The interstitial ad load callback still resolves the activity through the old holder path: it casts `FullscreenAdCallback.holder.target` to `AdActivityRef`. The callback's owner now keeps its target as a JavaScript bridge under a different field. The callback needs to follow that, so loaded ads and load failures keep reaching the FullscreenActivity when ads are requested from the web side.

When `kind` is 0, `AdLoadCallback` treats its owner as the FullscreenActivity directly. For any other kind, it treats the owner as a `FullscreenAdCallback`, reads `holder.target`, casts that to `AdActivityRef`, and takes `.activity` from it. It does this in both the loaded path and the failed path. On load it stores the ad in `interstitialAd` and logs "onAdLoaded". On failure it clears `interstitialAd` and reads the error message. `FullscreenAdCallback` is being reshaped to hold a `runner` whose target is a `JsBridge`. The old cast would then fail to compile, or would throw if a stale object slipped through.

I swap both non-zero branches to read `runner.target` as a `JsBridge` and take its `activity`. The rest stays as it is, and I update the class comment to match. I still need to confirm that `JsBridge` exposes an `activity` field of type FullscreenActivity. I also need to check that every place that builds a `FullscreenAdCallback` now fills in `runner`. A test should check that a non-zero-kind callback sets `interstitialAd` on load and clears it on failure through the bridge.